The event classes don't compile against the org.json library in use. There, JSONObject.put and getLong throw the checked JSONException, and the serialization methods don't declare it. The event payloads need to build cleanly again, with their JSON output unchanged.

SetPayload overrides writeSubclassFields and writeBaseFields from EventBase. writeBaseFields calls object.put with a new JSONArray built from the ids. That put can throw the checked JSONException, but neither override declares it, so the class fails to compile. The same mismatch exists across the hierarchy: EventBase's readTimestamp, readDuration, toFullJson and toSummaryJson all call put or getLong without declaring the exception, and its abstract writeSubclassFields and its default writeBaseFields, which calls it, don't declare it either.

I could catch and wrap the exception locally in each override. That would hide real serialization failures and repeat boilerplate in every payload. Instead I'll let it propagate by adding "throws JSONException" to the base declarations first, since an override can't throw more than the method it overrides. Then I'll add it to every subclass, including the empty overrides, and import JSONException in each file. Callers of toFullJson and toSummaryJson elsewhere probably now have to handle the exception, and they still need a look. A compile of the whole package, plus a check that the serialized output is unchanged, is the meaningful test.